Several MsgBox helpers hold a dialog result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds clutter. The helpers should return the result directly. Their behaviour and signatures must not change.

Both askQuestion overloads store the result of MessageDialog.openQuestion in a local boolean named ret and then return it. The method that builds a custom dialog does the same with the int from dialog.open(), storing it in code first. None of these locals is logged, checked or changed, so they are pure noise. Returning the expression directly is the simplest cleanup. It leaves the evaluation order the same, and it keeps the no-argument-shell overload's lookup of Display.getCurrent().getActiveShell() in its own final local, since that shell is a real input and not a result.

A similar MsgBox class elsewhere in the project has the same pattern, so I'll clean up both together to keep them consistent. There are no edge cases, because the returned values are identical. Any existing tests of the dialog helpers should pass unchanged, and a new test isn't warranted.